Two problems in the NPC service screens need fixing and pinning down in tests. First, when a quest giver lists quests, the right arrow decides whether to show from the current main quest rather than from how many quests the player's log actually holds. So it can show when Right leads nowhere, or be missing when it does lead somewhere. Second, when the forge inlays the player's last gem, the bag slot should end up empty and the message should still name the gem. The player should see exactly what went in.

In the quest giver's RewardScreen, the right arrow is drawn while index is below min(getMainQuest() - 1, questCount - 1). The list the player scrolls is the quest log, though, so the main quest index is the wrong bound. I will make the bound the log's getSize() instead. The other way to fix it would be to clamp the scrolling to the main quest, but that would change what the player can browse, not just the hint. In NpcServicesTest, j14 talks to the giver at level 8 and presses Right five times. I want it to check that the arrow is there at the start and gone after those presses. I will read one pixel where the arrow is drawn, at (229, 212) offset by the top screen's position, and compare it with 0xFFCC00. I set Engine.frameCount to 0 before sampling because the arrow is probably drawn only on some frames, and I want the pixel test to be stable.

For the forge, j17 starts with two gems, so the last-gem case is never reached. I will start it with a single gem of type 6 and note the gem's name before inlaying. After the inlay, the test checks that gem slot 0 holds 0, that the bag slot isEmpty(), and that the message ends with the name in the blue colour code. The message code probably reads the name from the bag item after its count has dropped, so I need to check that it takes the name before the gem is used up. The rest of the test needs a second gem, so I will add one more after the checks.

Separately, skill keys and map walking are being covered in other tests.